The app reads the stored usage-report setting at startup to decide whether performance collection is on. The settings storage is not ready when that read happens, and crash-report logging is not set up at launch. Startup should read the user's real choice, and crash logging should work from the first moment.

In `MainApplication.onCreate`, right after `super.onCreate()`, the code reads `UserPreferences.usageReportsActivated2` and sets `FirebasePerformance` collection from it. `UserPreferences` is probably a Kotpref model, and those need `Kotpref.init(context)` to run before any property is read. Without that, the read may throw or fail to reflect the stored value. So `Kotpref.init(this)` goes first, before any preference read. I could make `UserPreferences` set itself up lazily or use a separate startup initializer. But an explicit call at the top of `onCreate`, with a comment on the ordering, is simpler and makes the order clear to the next reader. I should still check that nothing else, such as the DI module, already calls `Kotpref.init`.

After that, I create `CrashReportingTree()` so Timber has a tree from launch. Creating the object alone only helps if its constructor plants itself. I need to check that, and if it does not, wrap it in `Timber.plant`. A test should start the application with the setting stored as false and check three things: no exception is thrown, performance collection is disabled, and Timber's forest holds the crash-reporting tree.